The profile pager adapters extend a base class with an unclear name, p_2, and override methods called b, f, i and x. That makes them hard to read and hard to check against the AndroidX ViewPager adapter contract. They should use the standard FragmentPagerAdapter and its usual callbacks, so the other-profile and posted-product tabs are clearly wired to the ViewPager API, with the same count, titles and fragments per tab.

OtherProfilePagerAdapter extends p_2 and overrides b, f, i and x. From how the bodies read, b drops the cached infoFragment and storeFragment before calling super, f returns tabCount, i returns tabTitles[position], and x lazily builds the store fragment and hands out fragments by position. These correspond to destroyItem, getCount, getPageTitle and getItem on FragmentPagerAdapter. The cryptic names hide that, and the callers follow them: OtherProfileFragment loops up to pagerAdapter.f() and sets tab text from pagerAdapter.i(i). PostedProductPagerAdapter has the same shape. It extends p_2, returns 2 from f, and picks WTS_ACTIVE for position 0 and WTS_SOLD_OUT otherwise in x.

I'd rather not add delegating wrappers on top of the odd names. Switching the import to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides lets @Override check each method against the real API that TabLayout.setupWithViewPager and ViewPager rely on. The method bodies stay as they are, so both-fragment invalidation in destroyItem and titles indexed by position keep their behaviour. The call sites in OtherProfileFragment have to move to getCount and getPageTitle. That file also refers to analyticsTracker in several places that now become tracker, which probably follows a field rename elsewhere and still needs a look. Tests should pin getCount to 2 and the title for each position. They should check that getItem returns the expected fragment for positions 0 and 1, and that a new fragment is built after destroyItem.